The challenge task detail screen still calls library code through unclear names. Printing a stored task photo goes through a helper class and a couple of one-letter methods, and the circular task and completed images are coloured with a fill setter that does not match the image view library's current API. This is hard to read and may no longer build against the libraries the project uses. The screen should use the libraries' public API by their real names. The themed circle colours, borders and photo printing should behave exactly as they do now, with the photo scaled to fit the page.

The fragment themes two `CircleImageView`s, `task_image` and `completed_image`. Each gets a fill colour from the themer: secondary for the task image, green for the completed one. Each also gets a border colour, and the completed image gets the inset ok drawable. The fill is set through `setFillColor`, and `task_image` is themed twice, once in the general refresh path and again after the inset drawables are built. Further down, when a stored photo file exists, the code builds a `c.r.a_2` from the activity, calls `a(1)`, then `a("photo.png", bitmap)`. The comment says this prints the photo scaled to fit the page, but nothing in the names tells a reader that. The same kind of clean-up is going on in the neighbouring fragments, where unclear types become `FragmentActivity`, `StringsKt`, `CollectionsKt` and the greenrobot `EventBus`.

For the circles, I'll use `setCircleBackgroundColor`, the image view's named setter for the colour drawn behind the image. I'll keep the same themer colours and leave `setBorderColor` untouched. I'm not adding a helper to dedupe the repeated `task_image` theming. That would be a behaviour-neutral refactor outside this task, and the two call sites run at different points in setup.

For printing, the helper maps onto `androidx.print.PrintHelper`: the one-argument `a` becomes `setScaleMode` and the two-argument one becomes `printBitmap`, with the job name `"photo.png"` kept. I'll leave the scale mode as the literal 1 so the value passed doesn't change, and the comment keeps stating its intent. A named constant would read better, but I'd want to confirm it holds that exact value before swapping it in. The `file.exists()` guard stays, so a missing photo still does nothing. Whether `BitmapFactory.decodeFile` can hand `printBitmap` a null bitmap for an unreadable file is worth a separate look. Since the type is now referenced by its full name, the project's build probably needs the androidx print artifact on the classpath, and that still needs checking.

A test should confirm that after setup `task_image` has the secondary colour as its circle background and the secondary text colour as its border. `completed_image` should have the green background, the white border and the ok drawable. With a photo file present, triggering print should start one print job named `"photo.png"` in fit-to-page mode. With no file present, no job should start.